The family-management class now goes by FamilyManager instead of FamilyManager2. The main activity test still imports and calls the old name when it sets the current family before checking the navigation tabs, so the test sources no longer line up with the model package. The tests should use the current name so they compile and keep covering the same behaviour.

MainActivityTest builds a "Home" family, saves it for HomeData.USER_ID through FamilyDao, and makes it current by calling FamilyManager2.setCurrentFamilyId(HomeData.FAMILY_ID). It then fills in the navigation table the way GetAppInfo stores it. The class in com.zenlavex.homemate.model.family is being renamed to FamilyManager, so the old import and call will stop resolving. I could keep a FamilyManager2 alias to avoid touching the tests, but that leaves two names for one thing. Pointing every caller at the single name is cleaner, and the setter's signature looks unchanged.

This file only needs the import and the one call changed. The same edit is needed wherever the old name is used in the test tree: HomeData.signInAndLoad, SecuritySettingActivityTest, DeviceAddListActivityTest (which also calls getCurrentFamilyId), the fully qualified call in CommonMessageActivityTest, the linkage, RF hub, family screen, distribution box and sensor tests, plus production callers. Afterwards I'd search for any remaining FamilyManager2. No new assertions are needed. The existing tab checks should pass as before once the family is set under the new name.